Two test classes each keep their own private copy of the same lookup: the network extras sent with the preloaded rewarded-ad request. AdsTest returns the whole Bundle, and AnalyticsTest pulls out "user_id". Having it in two places invites drift. The lookup should live once in the shared test base so every test reads it the same way.

AdsTest has a private requestExtras() that fetches MobileAds.preloaded for "YOUR_ADMOB_REWARD_AD_UNIT_ID" and returns the AdMobAdapter network extras from its ad request. AnalyticsTest has adUserId(), which does the same lookup and then calls getString("user_id"). If the unit ID or the way extras are read ever changes, both copies would need editing. Both classes extend GameTestBase, so that is the natural place for a single helper. I'll make it protected static and name it requestExtras(), returning the Bundle rather than just the user id, since AdsTest probably needs other keys.

GameTestBase needs imports for Bundle and AdMobAdapter. I'll delete both private helpers, drop the imports AdsTest and AnalyticsTest no longer use, and change AnalyticsTest's call sites to requestExtras().getString("user_id"). As before, the helper assumes StartAdLogic has already preloaded the unit and will throw if nothing was preloaded. Test behaviour should stay the same, so the existing assertions are the check.